The table screen's code is hard to follow because many names say something other than what they hold. Fields named for a graph actually hold the formula input view and its viewport. The background task's weak reference is named as if it points to an activity, but it points to the fragment. The cell tap handler and tooltip call their text an "error", yet every cell can be tapped, values included. Other names are terse abbreviations. I want names that say what each thing is, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

The fragment builds a table of equation values. restoreTable reads the saved string, splits it on ';' keeping empty fields, and treats the last three fields before the trailing empty one as start, end and step. Everything before them is an equation. TableLoadTask evaluates one equation per column. It substitutes each X value into the expression, evaluates it, and publishes one cell per value. It stops after the count check passes 100, and it shows "Error" when substitution or evaluation fails. Tapping a cell shows its tag in a red tooltip. initGraphInput wires the add-equation input: a placeholder view tagged "|", a FormulaRenderer, a CalcInputView, a CanvasViewport and a TouchHandler.

The problem is naming, not logic. The public fields graphRenderer and graphView hold a CanvasViewport and a MyMath used for typing a formula; nothing on this screen draws a graph. TableLoadTask's constructor parameter is called activity and its reference activityRef, but both take the fragment, and the code calls getActivity() on it. The click listener reads the tag into a variable named error, and showTooltip takes strError. But the tag is set to every cell's text, so a normal number shows through the same path. createEquationRow takes actionType, which is only the list size used to decide whether delete is visible. The rest are abbreviations that hide meaning: sData, lstSData, len, tvTmp, temp, kq, tmp, md, hc, mathDraw, convertView.

I'll rename only, and leave structure alone. The names become mathViewport and mathView, fragmentRef and fragment, text, equationCount, row, renderer, placeholder, formulaRenderer, expression and substituted. The method initGraphInput becomes initMathView. The X-value loop variables become x in both the row-label loop and the task. The last loop in the table build uses i like the header loop, instead of y, which read like a coordinate. Restructuring the weak-reference access, such as null-checking fragmentRef.get() or caching it, is tempting. But it would change behaviour, and this change promises none, so it can wait.

I have to watch scopes when reusing names. In restoreTable, renaming len to count is local to that method. doInBackground's own count is a separate local. The float loop becomes x, and the later int loop reuses i after the header loop's i has gone out of scope, so nothing shadows or collides. The variable x in the task's for loop is fine next to the nextValue label and continue. The comment in onAction4 names initGraphInput, so it has to follow the rename. The comments in restoreTable and the catch block mention len and kq and should be updated too.

graphRenderer, graphView and keypadController are public fields. I still need to search the project for any outside reads of graphRenderer or graphView before renaming them. Layouts and resource ids stay untouched: draw_add_equation_table, item_content_table and the rest keep their names, and so does the preference key save_working_table.

Because behaviour should not move, tests should pin the existing contract. Saved data like "X*2;X+1;0;40;1;" restores two equations with range 0, 40, 1. The empty default gives one equation X. A column stops at 101 cells even when more X rows exist. A failing substitution or evaluation produces an "Error" cell and moves on to the next value. Tapping any cell shows its own text in the tooltip. The delete button is hidden when only one equation exists and visible when there are more. Tapping the input moves the cursor and resets the viewport's horizontal offset. A clean compile plus these checks should confirm the rename is purely cosmetic.